UnitNavigationResult takes its navigation callback as the project-local functions.ActionCallback, while the surrounding code is being moved to the standard Kotlin function types. Callers that pass a Kotlin zero-argument lambda should be able to hand it over directly, with no adapter type in between.

Today UnitNavigationResult holds an AccessStatus, which is checked non-null through Intrinsics, and a public navigate field typed as functions.ActionCallback. Neighbouring classes are being switched from ActionCallback to kotlin.jvm.functions.Function0, with create() renamed to invoke(). Examples are CoursesLoadAction, ServiceProvider, StoreCleanupTask and the executeAsync and submitAsync methods of DataStore. If this class keeps the old interface, those callers' lambdas no longer fit its constructor. I change the import, the field type and the constructor parameter to Function0. I leave the accessStatus check as it is, and navigationCallback stays unchecked, so null is still accepted.

Anything that reads navigate and calls create() on it has to call invoke() instead. I still need to look at those call sites. A test should build a UnitNavigationResult with a Function0 and check that invoking navigate runs that lambda. It should also check that a null accessStatus still throws.